The ring-tone screen with two swipeable pages of ring lists no longer builds. It calls the pager and its adapter and page-change listener through short, unclear names such as `s`, `a()`, `b()`, `c()` and `ViewPager.e`, which the support library we compile against does not provide. It also calls page-tracking methods on `PageTracker` that the shared helper no longer offers. The screen should compile and behave as before: two pages, starting on the first, with tabs that switch pages and follow swipes, and resume/pause reported the same way as on the other screens.

Right now `GameRingActivity` builds its `ViewPager` from two views in `pageViews`. It attaches a `ViewListPagerAdapter`, registers a `PageChangeListener`, selects item 0 and calls `loadPage(0)`. Every pager call goes through names that mean nothing against the real API: `viewPager.a(...)` does three different jobs by overload, `viewPager.c()` reads the current item, and the adapter extends `s` and overrides a string of `a`/`b` methods. The listener implements `ViewPager.e`. None of these line up with the support library's `ViewPager`, `PagerAdapter` or `ViewPager.OnPageChangeListener`, so the class fails to compile. The same goes for `PageTracker.onResume`/`onPause`. The other activities are moving onto `PageTracker.trackResume`/`trackPause`, so this screen has to follow.

For the adapter I map each override by its signature and body, since that is the only reliable guide. `a(View, int, Object)` removes the view, so it is `destroyItem`. `a(View, int)` adds the view and returns it, so it is `instantiateItem`. `a(View, Object)` compares identity, so it is `isViewFromObject`. `b()` returns the list size, so it is `getCount`. The no-op void pair taking a `View` becomes `startUpdate` and `finishUpdate`. `a(Parcelable, ClassLoader)` becomes `restoreState`, and the `Parcelable a()` returning null becomes `saveState`. For the listener, `a(int)` holds the tab-scrolling logic, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and `b(int)` already logs "onPageScrollStateChanged", which settles that one. I keep `@Override` on everything. If the library lacks one of these `View`-based adapter overloads, the compiler will say so instead of a method silently never being called. It still needs a look whether our library version marks them deprecated; they should still exist there.

On the activity side, the three calls in setup become `setAdapter`, `setOnPageChangeListener` and `setCurrentItem(0)`. The tab click handler's `a(position)` becomes `setCurrentItem(position)`. `isFirstPage` and `isSecondPage` compare `getCurrentItem()` with 0 and 1. I could use `addOnPageChangeListener`, as the new tab fragment does. But this screen only ever has one listener, and the setter keeps that one-listener behaviour exact. Whether the setter is still there, or deprecated, in our library version also needs a check. I also cast the `findViewById(R.id.ringList)` argument of `showAtLocation` to `View` so the argument type is explicit. Nothing else in the popup logic changes.

I don't want to rewrite this onto `FragmentPagerAdapter` the way the new fragment does. The pages here are plain views that already exist in `pageViews`, and the adapter's add and remove handling on the container is simple and works. Changing the paging model would risk behaviour for no gain; the job here is to make the names match the API.

The edge cases all come from the mapping. `getCount` must still report `views.size()`, which is 2. `instantiateItem` must keep adding at index 0 and returning the same view, because `isViewFromObject` relies on identity. `saveState` returning null means nothing is restored on recreation, same as before. `onPageSelected` must still compare against `currentPage`, so the tab strip scrolls one tab width in the right direction. For `PageTracker`, I need to confirm that `trackResume`/`trackPause` exist and take an activity, since the other call sites pass `this` the same way.

A test should check several things. The pager shows two pages and starts on the first. `isFirstPage` is true at the start, and `isSecondPage` is true after a tab click or a swipe. Selecting the second page scrolls the tab menu and loads that page's ring list. Resume and pause each reach the tracker exactly once.